Across the app's fragments and activities, every lookup of a button still wraps findViewById in an explicit (Button) cast. Current Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without casts while behaving exactly as they do now.

In FragmentGames, onCreateView looks up four buttons, go_zadanie1 through go_zadanie4, and casts each result to Button before attaching a click listener. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing. The compiler already checks the assignment against Button, and a mismatched view would still fail at runtime with a ClassCastException. So I can drop the cast and keep the declared Button type, and nothing about the listeners or the ids changes. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. As the existing comment notes, these ids come from fragment_games, so they do not clash with FragmentZadania's views of the same names.

I am keeping the explicit local type Button rather than switching to var or to View. Button keeps the intent readable and lets inference work. The same cleanup belongs in FragmentZadania, FragmentShare, FragmentDostijenia, FragmentSlovari, FragmentTrenajery and TimerActivity, and also the unneeded String[] cast on asList.toArray there. No test needs new assertions, but the app should build, and each menu button should still open its screen.